The action built for dynamic-link intents in MainActivity is still called DynamicLinkAction, although all it does is hand the link data string to the notify message handler to show it. That class name hides the behaviour. It should be renamed to say what the action actually does, and every reference should follow.

Today, in MainActivity, when isFromDynamicLink is true the code takes the intent's data string (null if there is no intent) and wraps it with notifyMessageHandler in a DynamicLinkAction, which serves as the Function0<Boolean> linkAction. The type is named after where the input came from and not after what it does, and that makes call sites harder to read. Renaming it to NotifyShowAction states the behaviour. Keeping the old name and only adding comments would leave the mismatch in place, so I prefer the rename.

The constructor arguments, the null handling of dataString and the non-dynamic scheme branch all stay as they are. Only the import and the construction site change here. The class file itself has to be renamed in app.core, and I still need to search for other references, such as tests, DI bindings or other activities, and update them. A test should check that a dynamic-link intent still produces an action that passes the data string to notifyMessageHandler, including when the intent is null.